The board tests only prove that a slide's bookkeeping changed. They do not prove that the slide was fully painted. After a tap, the test helper returns as soon as the board accepts taps again or reports the puzzle solved. The render thread may still be drawing the last frame at that point. Its drawing check also samples just the centre pixel of each cell, so a partly drawn or offset tile can pass. I want tests that check the screen after each slide, including the final slide that solves the puzzle, and catch tiles that are drawn incompletely.

Right now Board.tap dispatches a down and an up event at the cell's middle. It then waits until GameView's isTouch or isFinish flag turns true. Those flags flip when the slide reaches its cell, not when its last frame has been posted to the surface. A test that reads the bitmap right after can see a half-moved tile. assertDrawn makes the same problem worse. It compares only the middle pixel of each cell against the piece bitmap, or against blue for the blank. A tile that has moved most of the way, or that is drawn with its edges clipped, can still match at the centre.

I'm waiting on a signal that means "the slide is drawn." GameView's isRunning fits that. In the type 3 path, the render loop will note whether isTouch or isFinish was already set when a frame starts. If so, it clears isRunning after posting that frame. The finish callback will run only once isRunning is false. That keeps the solved-puzzle dialog from appearing before the last tile lands. Those flags become volatile because the test reads them from another thread. tap then just awaits !isRunning. I could poll isTouch plus sleep, but that would only guess at frame timing.

For assertDrawn I'm sampling three points per cell: (1,1), the centre, and (w-2,h-2). That stays inside a one-pixel border, which the drawing probably does not match exactly. It still covers the corners, where an offset or partial tile would show. The failure message names the coordinate. BoardTest will call assertDrawn after a single move. FinishTest will call it after the dialog appears, under native graphics mode, so real pixels are compared.